Fragments built on the DI fragment plugin have no clean way to pull a dependency out of their own scope, or to do one-time setup on that scope when it is first opened. Callers such as a view-model helper need a plain "give me an instance of this class" function they can pass around. They also need a hook that sees the freshly opened scope exactly once, so fragments stop reaching into Toothpick directly.

Right now DiFragmentPlugin lazily opens its scope. If Toothpick.isScopeOpen(scopeName) is true, it reopens the scope. Otherwise it calls openScopes(parentScopeName(), scopeName) and installs modules(). Nothing outside the plugin can get at that scope. The new viewModels helper takes a (Class<VM>) -> VM, and a fragment wants to write di::getInstance. So I'll add a public getInstance(clazz) that delegates to scope.getInstance, which means the first call triggers the lazy opening. I'll also add an onScopeCreated: (Scope) -> Unit parameter, defaulting to a no-op, and invoke it right after installModules in the create branch only. A scope that is already open, for example after restoreState puts back a saved scopeName, is reused without the callback, so it runs only when the scope is actually created. That matches "once, when first opened".

Keeping the default keeps existing DiFragmentPlugin(...) and di(...) callers compiling. The FragmentRef.di factory has to accept onScopeCreated and forward it, and diFragment in the other file uses it. A test should check that the callback fires once across repeated scope and getInstance access, sees the installed modules, and is skipped when the scope name is already open.